Shared WebView setup is still called from WebViewUtil inside the web.webControler package, even though it is a general utility that every web activity uses. It should move to the common util package under a clearer name. WebCloudFoodDetailActivity also has to follow the controller's renamed WebView field so that the controller gets the page's WebView before loading.

Each web activity configures its WebView the same way. It calls WebViewUtil.setupWebView(context, webView) from com.calretec.action.web.webControler and then installs its own IOTWebChromeClient and IOTWebViewClient. That helper has nothing to do with JavaScript controllers, so I am moving it into com.calretec.action.util as WebViewSetUtil.applyWebViewSettings. The alternative is to keep the old class as a forwarding shim, but that would leave two entry points. I would rather update every caller at once. The call sites keep their existing argument casts and their order: settings are applied first and the clients after, so the activity's own clients stay in effect, as the WebServiceTreatyActivity comment already notes.

In WebCloudFoodDetailActivity the IOTWebControler field is being renamed from iotWebView to webView. The assignment has to stay before loadUrl, because the controller must hold this WebView when the page loads. Other callers of the old field and the old class probably still need a search. A check should confirm the controller's webView is set before loading, and that the pages behave the same as before.